The Hilt base activities and fragments still refer to Hilt internals by short, meaningless names such as hb.b_2 and fb.a_2.a. That makes the code hard to read and check. The references should use Dagger Hilt's real type and method names, and behaviour must not change.

AuthenticationBaseActivity already imports ActivityComponentManager and ViewModelProvider by their real names. It still implements hb.b_2, though, and its p() override returns fb.a_2.a(this, super.p()). A reader cannot tell what either of those is. From how they are used, hb.b_2 is probably Hilt's GeneratedComponentManager interface, and fb.a_2.a is probably DefaultViewModelFactories.getActivityFactory, which wraps the default factory instead of replacing it. The existing comment says the same. So I will switch both to the fully qualified dagger.hilt names. I am not writing a factory by hand, because the wrapping is the behaviour callers rely on.

This is a rename only, so the class should act exactly as before. The same naming cleanup runs through the sibling bases: MainActivityBase, LauncherActivityBase, and the Hilt fragments, where the names used include getFragmentFactory, Preconditions.checkState and FragmentGetContextFix. Those should be updated alongside this one so the names stay consistent. Any other references to hb.b_2 or fb.a_2 in the project still need a look. A test should show that the project compiles and that a ViewModel from the activity's p() factory still receives its Hilt injection.